When a primitive holding a numeric string is read as a number, it comes back as a project-specific Number type that Gson does not recognize. The number should come back in a form Gson's writer and adapters already understand, so these values can round-trip through Gson cleanly.

Today `PrimitiveHolder.getAsNumber` checks `value`. If it is a String, it wraps it in a new `ParsedNumber` on every call. Otherwise it casts to Number, so a Boolean fails with ClassCastException. The tree is now being written out through Gson's `JsonWriter`, and numbers fetched this way will likely reach Gson code as well. Gson probably gives special handling to its own `LazilyParsedNumber` and may not trust an unfamiliar Number subclass in the same way. Wrapping the string in `LazilyParsedNumber` keeps the lazy, text-preserving behaviour and makes the object a type Gson already knows.

I could instead parse the string eagerly into a BigDecimal or similar. That would change precision and formatting and throw on bad input earlier, so I prefer wrapping. The Boolean path and the fresh wrapper on each call stay as they are. I still need to check whether `ParsedNumber` is used elsewhere, and whether `equals` or `hashCode` depend on it, before retiring it. A test should pin down three things: a string-backed value returns a `LazilyParsedNumber` whose `toString` matches the original digits and whose `intValue` and `doubleValue` are correct; writing it produces the same digits; and a Boolean still throws.